When an Epson print job fails, the receive callback still reports success as long as the printer status looks healthy. A timeout or communication failure therefore reaches callers as a successful print, and leftover commands can end up in the next job. Failed jobs should be reported as failures, and each job should start with a clean command buffer.

In onPtrReceive, the result comes from getErrorFromStatus(status) alone. If that returns null, we build PrinterResponse.Success with STATUS_SUCCESS_PRINT, and the callback's code argument is never checked. The SDK probably delivers a non-success code with a status that has no error flags set, for example on a timeout or when the job was cancelled. In that case we report a success that never happened. A second issue is that nothing in this listener clears the command buffer after a job finishes. Unless a later path handles it, the queued data stays in mPrinter and would be prepended to the next job.

My plan is to keep the status-derived error first, because it is more specific. Only when that is null do I check code against Epos2CallbackCode.CODE_SUCCESS. A non-success code maps to the generic PrinterError.ERROR_FAILURE. I'd rather not build a full mapping from every callback code to a PrinterError here. I'm also adding the Epos2CallbackCode import. Separately, I call mPrinter?.clearCommandBuffer() at the start of the callback, before the result is built, so the buffer is cleared on success and on error alike. The existing single-resume guard stays as it is. A test should confirm three cases: a clean status with a failing code yields ERROR_FAILURE, a status error still wins over the code, and a clean status with CODE_SUCCESS yields success.